The reset password screen in onboarding sits on the generic binding fragment base, while the reset password modal has its own base. The two screens drift apart. The onboarding screen should build on the same base as the reset password modal, keeping its own layout, binding and separate view model.

Today ResetPasswordOnboardingFragment extends BaseBindingFragment with ConstraintComposeHostBinding::inflate and R.layout.fragment_compose_host. It is annotated @AndroidEntryPoint. Its own fragment-scoped view model is deliberately a different type from the modal's, so the two never share state. The register onboarding fragment is moving to its modal's base, Hilt_RegisterModalFragment, so I want reset password to follow the same pattern. I will switch the superclass to Hilt_ResetPasswordModalFragment from the com.ldf.tele7.ui.feature.account.resetpassword package and pass it the same binding inflater and layout.

The swap only works if that base is generic over the binding type and takes the inflater and layout id in its constructor, the way BaseBindingFragment did. That still needs a look. So does how the @AndroidEntryPoint annotation on this class interacts with a base of that unusual name. The separate view model must stay intact, because the comment relies on it. A test should check that the onboarding screen still inflates the compose host and renders ResetPasswordContent. It should also check that its view model stays distinct from the modal's.